The view-binding classes call ButterKnife helpers through opaque names like `butterknife.c.c_2` and `c`, which say nothing about what they do. The binding code should use ButterKnife's own readable helper names, so bindings are easy to follow and look like normal ButterKnife output.

Right now `ProductDetailSimilarDetailFragment_ViewBinding` imports `butterknife.c.c_2` and binds `rvSimilarDetailList` via `c_2.c(source, id, description, RecyclerView.class)`. From how it's used, that call looks up a required view and casts it to the given type. What `c_2` and `c` mean is unclear from the names. ButterKnife's internal helper for exactly this is `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order. So I'll swap the import and the call and pass the same id, field description and class. Behaviour should stay the same. I'll still confirm the project's ButterKnife dependency actually provides `butterknife.internal.Utils`, or this won't compile.

The same rename goes across the sibling binding classes. Where `c_2.b` is used for click targets, it becomes `Utils.findRequiredView`. The anonymous `b` listeners become `DebouncingOnClickListener`, keeping their `doClick` overrides. Other bindings still need a look for leftover `butterknife.c` imports. A test should at least build, and should check that binding a layout still fills in `rvSimilarDetailList`. It should also check that a missing id still fails with the same field description.